The validating-email screen that the e-mail link opens does not line up with what its caller sends. ComposeActions variant 4 accepts and casts an auth.model.AuthState. The link carries a validation type, which NavScreenDestination passes as auth.model.ValidationType. The screen needs that type for two things: sending the token for checking, and choosing where to go once the token is validated (new profile, password reset or e-mail change). Variant 4 should carry the link's validation type end to end so the screen composes and routes correctly.

Today variant 4 of ComposeActions has a constructor that takes a NavController, a String, a ValidateTokenState, an auth.model.AuthState and two OneArgCallbacks. It stores the AuthState in the callback field, and the Javadoc says as much. In the variant 4 case it casts obj7 to AuthState and hands it to h_2.N. The comment also warns that this AuthState differs from the one SetupActions casts to, which hints the type was never settled. The screen's logic works on a validation type. It skips validation for UNKNOWN links, and it routes to EmailValidated for CREATE_PROFILE, to PasswordReset for FORGOT_PASSWORD, and to EmailChangeSuccess otherwise. NavScreenDestination passes a ValidationType, so the cast to AuthState is the wrong type.

The fix is narrow. I swap the import to auth.model.ValidationType, change the variant 4 constructor parameter and the cast in the invoke case, and rewrite the field and constructor comments to say callback holds a ValidationType for this variant. I keep the parameter name authState to keep the change small. The name is a little misleading, but renaming it gains nothing. I leave the other variants and the default branch alone. h_2.N, taking ValidationType, is added at the same time. SetupActions' variant 7 is changing to SupportUiState alongside this, but that work is separate.

A test should build ComposeActions through the variant 4 constructor with each ValidationType and check that h_2.N receives the same value. It should also confirm the routing: CREATE_PROFILE goes to EmailValidated with the token, FORGOT_PASSWORD goes to PasswordReset, and anything else goes to EmailChangeSuccess. Finally, it should confirm that UNKNOWN, or a null token, sends no ValidateToken event.